Plugin lookups in the SDK's wrapper classes are keyed by bare integers, so a reader cannot tell which plugin type is meant. Some local names are also misspelled or unclear. The lookups and names should be readable and self-describing, and behaviour should stay exactly as it is.

In TempUser.init() the user plugin is fetched with PluginFactory.getInstance().initPlugin(1). The 1 only means "user plugin" if you already know the factory's numbering, and TempWithdraw has the same problem with 9. I want each plugin interface to own its type id, so TempUser reads IUser.PLUGIN_TYPE. That constant has to exist on IUser with the value 1, or the factory will return a different plugin or null. If it returns null, we would silently fall back to SimpleDefaultUser. I prefer a constant on the interface over one central table of ids because the id then sits next to the type it identifies.

In the submitExtraData runnable, the local submitExtrDataSuccess is misspelled. Renaming it is purely local. The false-return path still logs and still shows the API error dialog. This is a cleanup pass across several files, so nothing needs a new test. Existing init tests should confirm that a non-null user plugin is still obtained.